The login SDK's fragments each repeat the same argument key as a raw "r2uid" string, so a typo in any one screen would fail quietly. They also carry misspelled identifiers such as getRotateAniamtion. The key should live in one shared place and the spelling should be fixed, to make the code easier to maintain without changing behaviour.

R2LoginFrag reads the account uid through getR2Uid, which calls getArguments().getString("r2uid"). R2RegisterFrag does the same with its own literal. Whatever code puts that value into the fragment's arguments probably uses the literal too, and that still needs a check. If two copies drift apart, getString just returns null and nothing fails loudly. I would rather point every reader and writer at one shared constant in the config package, R2Constants.R2UID, than keep a private static final in each fragment, since that would still leave one copy per screen. The constant must keep the exact value "r2uid", or bundles built elsewhere stop matching. The existing comment, which says getString returns null when "r2uid" is absent, stays true.

In the same pass I rename getRotateAniamtion to getRotateAnimation here and in the sibling fragments, along with their call sites in startProgress. Both are private, so nothing outside the class breaks. A test only needs to show that a fragment given the uid under that key still returns it from getR2Uid.